AccountPresenter builds its contact-submission chain on an RxJava single operator class named `n_2`, which tells a reader nothing about what it does. It should refer to the flat-map operator by its real name, in line with the rest of the codebase, so the submit-then-filter flow can be read and maintained.

In AccountPresenter, the submit path wraps `accountService.submitRequest(accountId, publicKey, enumMap)` and a `ContactFilter(accountService, 23, paymentAccountId)` in an `n_2` from the rxjava3 single operators package. It subscribes an `AccountLoadedConsumer` and adds the result to `disposables`. The source-plus-function arguments show this is the single flat-map operator. The opaque name hides that, and the code comment has to spell out the intent. Other call sites are being moved to `SingleFlatMap`, `SingleMap` and `Single`, so this file has to follow or it would reference a class name that no longer matches.

I only swap the import and the constructor to `SingleFlatMap`. The arguments, the disposal through `disposables`, and the consumer all stay the same. I keep the direct internal-operator construction rather than switching to `Single.flatMap`, because the neighbouring files keep that form too and the behaviour should not shift. The check that matters is that the file compiles against the renamed class. A test should confirm that a successful submit still reaches `AccountLoadedConsumer`.